The Java continuation classes that drive the vocal message steps have no static way to start loading the channel snapshot, playing a message, or building a chat message item for a given view model. They need such entry points, with clear failures when the message or the signed-in user is missing.

The companion object of VocalMessageViewModel already exposes trackRecordingEvent as a @JvmStatic suspend function taking the view model. That is the pattern Java code uses to call into the suspend steps. The continuation classes also need to start loadChannelSnapshot, playVocalMessage and buildMessageDetails. So I'm adding static wrappers in the same style, each taking the view model explicitly and delegating to the instance method, which begins the step fresh every time.

Java hands these values over as nullable Message and User. So I'm taking Message? and User? and using requireNotNull, with messages such as "No message to play" and "Nobody is signed in". A missing value then fails with a clear IllegalArgumentException instead of an obscure null error deeper in. showOriginal and the nullable translationLanguages map pass straight through. The instance methods probably need to be reachable from the companion, which is worth checking. Tests should pin the delegation and the exception messages for null message and null user.